The NxeFragment screen, along with several sibling fragments, does not line up with the libraries it plugs into. Its pull-to-refresh listener, custom footer view and date-picker callback override methods with single-letter names such as a and b. These do not match the real callback names, so the module probably does not build against the libraries, or the callbacks never fire. The score-exchange dialog setup also calls builder methods under names that probably do not match the dialog. Refresh and load-more, footer text, date selection and the exchange dialog should all work again.

In NxeFragment the SpringRefreshListener implements SpringView.OnFreshListener with methods named a() and b(). The anonymous DefaultFooterView subclass overrides a(View, boolean) and b(), each calling super. The OnTimeSelectListener passed to TimePickerBuilder overrides a(Date, View). Every one of these carries @Override. If the library interfaces declare their real callback names, these overrides either fail to compile or quietly fail to hook anything. Which of the two depends on whether a and b exist on the supertypes. Either way, pull-up load-more, the footer title toggling and date picking are broken. The sibling fragments (ReChainFragment, ChainFragment, IncomeManagerSellFragment, IncomeManagerZhaoShangFragment and IntegralFragment) share the same pattern. IntegralFragment also has a LinearLayoutManager override named i() where canScrollVertically() is meant, so they all need the same treatment.

The fix is to rename each override to the library's real method. OnFreshListener gets onRefresh and onLoadmore. The footer gets onLimitDes and onFinishAnim, with the super calls renamed to match. The time listener gets onTimeSelect. I am keeping the method bodies as they are. The try blocks, the runOnUiThread posting in onLoadmore and the hasNextPage checks all stay, because only the binding is wrong, not the logic. I could add adapter classes that forward the odd names to the real ones, but that would keep unclear names alive and add indirection for no gain.

The exchange dialog in the click handler is built with title, balance, rates, balanceLabel, inputLabel and costLabel. I'll switch these to setTitle, setScore, setRate, setTitleScore, setPutNum and setPayText. I still need to check that the dialog class exposes exactly those methods, that each returns the dialog so the chain keeps working, and that setRate takes the two rate arguments in the same order. The arguments stay the same: the formatted getYsChainNum value with 4 decimals, and the exchange and YS chain rates. One comment in IncomeManagerZhaoShangFragment refers to springAttentionView.b(). It should name onFinishFreshAndLoad instead so it matches the call below it.

The first check is that the module compiles, since @Override will catch any name I get wrong. Beyond that, a manual or instrumented test should confirm the following. A pull-up on the list triggers onLoadmore and fetches the next page only when one is reported. The footer title shows while pulling and after the animation according to hasNextPage. Picking a date runs the range check in onTimeSelect. The exchange dialog opens with its title, the balance and the three labels filled in. The IntegralFragment list should not scroll on its own, since canScrollVertically returns false.